MainActivity has explicit casts that do nothing: one on the gauge view lookup, and the `(double)` casts in the dBm-to-watt and MHz-to-Hz conversions. Both conversions appear in two places. The IDE flags these casts as redundant, and they make the formulas harder to read. Please remove them so the code is cleaner and the warnings go away. The gauge setup and every computed value must stay exactly the same.

In onCreate, gauge is assigned from findViewById(R.id.idGauge) through an explicit cast to Gauge. The other views are assigned from findViewById without a cast. That tells me the generic findViewById, which infers the target type, is already available in this build, so the cast is only noise. The two free-space calculation blocks do `Math.pow(10, ((double) rssi/10.0)-3.0)` and `((double) frequency)*1e6`. Dividing by the double literal 10.0, or multiplying by 1e6, already widens rssi and frequency to double. These variables are probably plain ints, as the Wi-Fi info API returns. So there is no integer-division trap and no loss of precision, and the casts change nothing.

I could pull the duplicated conversion into a helper, but that widens the scope beyond a readability cleanup. I'll keep the change to dropping the casts in both blocks so they stay identical. Nothing else needs to change. A test should confirm the numbers are untouched. The inline comments give the reference values: -50 dBm gives 1e-8 W, 2412 MHz gives 2.412e9 Hz, and a frequency of 0 still makes every later value 0. A test should check these in both code paths, and also check that the gauge still resolves to the right view.